The reactions ("liked by") list in the chat screen shows only its first page. Scrolling to the bottom never loads the next ten. Users should get the rest of the reactions as they scroll down, without any duplicate requests while a page is still loading.

Today `ChatFragment` keeps all of its paging state private: `page`, `isLoading`, `hasMoreItems`, the visible, total and first-visible counters, `linearLayoutManager` and `loadFeeds()`. The shared `RecyclerScrollListener` is written against a `PagedListScreen` owner. It reads `layoutManager`, `hasMore` and `loadNextPage()`, which probably have no counterpart wired to this fragment's state, so nothing ever asks for the next page. One option is to make the fragment implement that abstraction. Pointing the listener straight at `ChatFragment` is more direct, though, and it matches how other screens already hand their fields to listeners. So I retarget the listener, use `linearLayoutManager`, `hasMoreItems` and `loadFeeds()`, and make those members public.

There are edge cases. `linearLayoutManager` is lateinit, so it must be set before the listener is attached. The old null fallback, where every count was 0, no longer applies, and that comment needs a look. The fragment must clear `isLoading` when a response arrives and set `hasMoreItems` from it, or paging stops. Any other users of this listener need checking. A test should pin down four things: a downward scroll to the end bumps `page` once and calls `loadFeeds()` once; repeated scrolls while loading do nothing; and no load happens when `hasMoreItems` is false or when `dy` is not positive.